In the billing list, rows reused while scrolling can show the arrive time, leave time or month-rent text of a different bill when the current bill has no value for that field. Each row should show only its own bill's times, with an empty field shown blank, so users never see wrong times attached to a bill.

The adapter's getView reuses convertView through a ViewHolder and sets the name and time texts from the Billing at the given position. For the time fields it calls setText only when the value is non-empty: startTime and endTime are formatted with dateFormat and suffixed with 到达 or 离开, and for the month-rent branch monthTime goes into arriveTimeView. When a field is empty nothing is written, so a recycled view keeps whatever text the previous bill left there. The existing comment even says as much.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. That is better than hiding the view, because leaveTimeView's visibility is already managed separately (VISIBLE in one branch, GONE in the month branch), and I don't want to disturb that. I'll reword the comment to describe the new behaviour. The parseLong caveat for startTime remains and is outside this fix. A test should bind a row with full times, then rebind the same view to a bill with empty startTime, endTime or monthTime, and check that the corresponding text is empty.